The activities don't agree on how they bind views or start their network tasks. They call a project-local view binder, and each one triggers its request through a differently named method: request, cancel, reload, doRequest, start. The goal is for every activity to bind its views with ButterKnife and start its task the same way, so the screens behave consistently and are easier to maintain.

Today LeftWordsActivity binds its views with ViewBinder.inject(this) in onCreate. That call has to stay ahead of injectFields, because submitButton and wordEditText must be bound before the click listener and text watcher use them. The send branch (case 2) builds a LeftWordSendTask, calls addParams with patientId and the untrimmed editor text, and then calls request(). Across the activities the task-start call has drifted. RemindVisitActivity even calls cancel() where it means to send, which probably means the reminder never goes out. The goal is to switch everything to ButterKnife.inject and to the single refresh() trigger that the task base class is meant to expose.

I'm swapping the import and the inject call in place rather than adding a wrapper, because ButterKnife.inject has the same shape and the call order stays where it is. Some sibling activities also rename their callbacks to onSuccess and the InstanceStateHelper calls. I still need to check whether LeftWordsActivity overrides a result callback under an older name. A test should press send and confirm that one request goes out carrying patientId and the entered text.